When leaving the item edit screen, the fragment calls a model method whose name suggests it flips a follow state, while what it actually has to do is close out the editing session. The naming misleads readers and invites misuse. The exit path should clearly express that the edit session is ending.

Right now finishEditing calls model.toggleFollow() whenever loadFailed is false, then finishes the activity. onFatalError sets loadFailed first so that later back and exit handling skips saving and that call. The call itself is fine in timing. The trouble is the name: "toggle" reads as flipping a follow flag, yet this is the fragment's teardown step. Anyone reading the exit path could think leaving the screen changes follow state. I'll rename the model method to endSession rather than adding a second method beside it, because keeping two names for one action would drift.

The model class and any other callers of toggleFollow need the rename too, and they still need a look. The two comments here that mention toggleFollow should say endSession. The loadFailed guard stays as it is. A test should confirm that exiting after a good load calls endSession once, and that after onFatalError it is never called.